Three controls and layout problems need fixing. In the shelter, pressing FIRE on the chihuahua selects it even though its Select command is withdrawn. On the heaven and neglect-death screens, FIRE acts as Done when it should act as Back. On screens taller than the view, the status bars are placed and sized wrongly instead of sitting below the title. The game should behave consistently on every screen size and with either input method.

Right now the FIRE handler in PetScene sends okCommand on every scene other than home and shelter. On home and shelter it always sends selectCommand, so the shelter ignores the withdrawn Select on breed 1. In drawStatus, originY is added into space, not into barTop. With a nonzero originY the bars stay near the top of the canvas, and the extra offset inflates barHeight too. Moving originY into barTop shifts the bars down with the view and keeps their height tied to viewH and the glyph height alone. In the FIRE handler I will send backCommand on STATE_HEAVEN and STATE_DEAD. I will also skip selection in the shelter when breed is 1 and Select has been withdrawn, so FIRE matches what the soft key offers.

The tests should lock in each case. In the breed-cycling test, pressing FIRE while the chihuahua is showing and Select is withdrawn must leave the scene in STATE_SHELTER. In the neglect-death test, the soft-key press becomes FIRE, and the test asserts that the canvas returns to MODE_MENU. For the bars, I will set originY to 20 and redraw the status. I will then compute the expected barTop from glyphHeights[5] and viewH using the same formula. At x 20, the back buffer should read black at barTop minus one and the light grey 0xE0E0E0 at barTop, which shows the bar's vertical position moved with the view.